The store-return (退店) application offers "不善经营" as a reason to leave the platform, but the reason list should carry "平台判定导流" in its place. Merchants need to pick the reasons the platform really accepts, and the recorded `storeReturns` reason must match what was chosen.

Right now the return-shop flow in the apply screen shows a reason list in `rv_return_reason`. The test taps "没时间" and then "不善经营", submits with `btn_submit`, waits for the toast "退店申请已提交", and checks that `storeReturns` stores `"reason":"不善经营"`. It looks like a tap on a second row replaces the first choice, since the saved reason is the last one tapped. That behaviour is probably single-select, but I still need to check it in the adapter. The option list itself is what needs to change: "不善经营" is no longer a valid reason, and "平台判定导流" is.

The reason strings probably live in a resource array or in a list the activity builds. I will replace that entry there rather than adding some kind of mapping layer, so the stored value stays the same as the label the user sees. Anything else that refers to the old text, such as the server mock or the review screens, still needs a look. The test should pin down that the new label appears, can be selected, and is saved exactly as "平台判定导流", while the rest of the flow (toast, "退店审核中" status) stays as it is.